The hint handler launches its repository work with an unclear dispatcher, `ai1.b()`, and it is hard to tell which thread pool it uses. Make it say plainly that the learned-count work runs off the main thread on the standard IO dispatcher. Do the same in the sibling handlers, so the threading is obvious to readers.

`onHintAction` starts a coroutine in `activity.lifecycleScope` with `ai1.b()` as its context. It returns early when `hintWord.item` is null, and it calls `UserRepository.instance.countLearned(level, item.itemId)` when the level matches `learnLevel`. `ai1.b()` is an unclear helper. Judging by how it is used for repository and preference writes, it probably returns an IO-style dispatcher, but the name hides that. I will use kotlinx.coroutines' `Dispatchers.IO` directly and drop the `lib.page.core.ai1` import. I will not keep a wrapper, because the point is readability. Lifecycle cancellation stays the same, since the scope does not change.

The same replacement is needed in the sibling hint, banner and review handlers. Where a file uses the `d` launcher or imports `Dispatchers` and `launch` from `lib.page.core`, those references need a check, and the imports switch to kotlinx where the call allows it. A test should confirm that `countLearned` still runs only when the levels match, and that nothing runs when `item` is null.